Several data-binding inflation sites ask DataBindingUtil.inflate for a plain ViewDataBinding and then cast the result to the concrete binding class. The casts are noisy and move type errors to runtime. Each site should get its concrete binding type directly, with no explicit cast.

In PostalStationAdapter.onCreateViewHolder, the kind 0 branch calls DataBindingUtil.inflate with the type argument androidx.databinding.ViewDataBinding on R.layout.item_postal_station. It then casts the result with `as PostalStationDetailBinding` before handing it to ItemBinderViewHolder. inflate is generic in its return type, so the explicit type argument plus the cast does nothing that inference wouldn't. It also means the compiler checks nothing, and a mismatch only surfaces as a ClassCastException at runtime. I'll pass PostalStationDetailBinding as the type argument and drop the cast. The same pattern shows up elsewhere, so I'll also fix FilterFragment and SelectDestinationFragment. The static inflate helpers in AdMapBinding and SearchBarBinding need their Java casts dropped too, since Java infers T from the return type.

Runtime behaviour stays the same. The generic version does the same unchecked cast internally, so a layout that inflates to a different binding still fails at runtime. It just fails at the call site rather than at an explicit cast. A test only needs to confirm that inflating item_postal_station still yields a PostalStationDetailBinding that the view holder accepts.